The generated-style factories in the DI layer name their providers positionally: firstProvider, secondProvider, and so on. In LoaderFactory, that hides which dependency feeds which slot of the AnalyticsEventLogger constructor. It also makes mistakes in argument order hard to spot during review. The fields and parameters should be named after the dependencies they supply, as the neighbouring factories are also being renamed, with no change in behaviour.

LoaderFactory holds two providers, one of EventUploader and one of BytesSource. Its get() resolves both on every call and passes them through newInstance into a fresh AnalyticsEventLogger. The fields, the constructor and create() parameters, and the newInstance parameters are all called first/second. That is not wrong, but it tells a reader nothing about what each provider is for. Unlike the raw-typed sibling factories, this class uses typed Providers, so a swap would not compile anyway. The real gain is readability and consistency with the other factories being renamed in the same sweep. I name them after the logger's dependencies: logAnalyticsEventProvider for the uploader, matching the name ConfigInitializerFactory uses for its EventUploader provider, and factoryProvider for the BytesSource. The unprefixed forms, logAnalyticsEvent and factory, are used in newInstance.

This is a pure rename. The signatures of create and newInstance keep the same types in the same order, and get() still builds a new instance each call. Callers that pass arguments positionally need no change. Only the names shift, so I'll check that nothing refers to the old parameter names through reflection or named-argument Kotlin calls. A test only needs to confirm that get() still hands the uploader and the byte source to the logger in their original positions.